The QR code dialog activity no longer fits the rest of the codebase. The shared helpers it calls have moved or been renamed: the QR encoder, the image loader configuration, the operation logger, and the user session's avatar field. The activity should compile against the current shared APIs. It should still show the user's avatar and the QR code for the passed URL, and still log the save click.

Right now initData loads BaseApp.userSession.avatarUrl into headImage. It passes ImageLoaderHelper.getInstance().getPlainConfig() and getDefaultOptions(), which is an instance-style API. It builds the QR bitmap with a local QRCodeEncoder from the user_info package, calling createQRCode(targetUrl, 240, 260). The save click is logged via logManager.logEvent. The sibling activities are moving to the same shared layer. HourSelectActivity now calls logManager.logOperation, and the session fields and helpers are being renamed. This file has to follow or it won't build.

So I'll make the following changes:
- Load the image from fullAvatar.
- Take both the options and the listener from the static ImageLoaderHelper.getPlainConfig() object.
- Log the save click with logOperation("667", OpType.onClick).
- Switch to the shared com.dalvario.util.QrCodeUtil and call createQrCode(targetUrl, 240, null).

The new QR call takes a single 240 size rather than the old separate 260 argument, so the generated bitmap's dimensions may change slightly. I need to check how the ImageView and the saved drawing cache of qrCodeLayout handle that. I'm passing null as the third argument, and I should confirm QrCodeUtil accepts null there.

The empty-URL guard stays, so the layout's default image remains when targetUrl is missing. I should also check that the old QRCodeEncoder has no other callers before it goes away.

A test should cover three things: a non-empty targetUrl produces a non-null bitmap, an empty one leaves the image untouched, and the save click logs operation "667".